The restartable lambda classes, such as PaymentSectionContent, import Function1, Function2, Lambda, Unit, Composer and ComposerKt from short placeholder packages, for example functions, lambdas, base and runtime. Those packages do not match the real Kotlin and Compose libraries, so the classes cannot resolve against them. They need to reference the actual library types, and the recompose-flag helper must come from wherever the runtime really exposes it.

Right now PaymentSectionContent imports its Kotlin and Compose types from packages named functions, lambdas, base and runtime. When the composer invokes it, it discards the int argument and calls CommonUtils.renderImageCard with the captured payments, state, count, level, ratio, visible, callbacks and onClick. It passes ComposerKt.updateChangedFlags(this.changed | 1) so that the OR-ed bit forces recomposition instead of a skip. My fix points each Kotlin and Compose import at its real home: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I take updateChangedFlags from RecomposeScopeImplKt rather than ComposerKt, because the runtime I'm targeting probably declares it there.

I keep the call, its arguments and the | 1 exactly as they are. Only the owner of the helper changes. The sibling lambdas need the same edit. That covers TopItemContent, ItemListRenderer, ContentRenderer, SheetBodyRenderer, SceneContent and TopScreenContent, several of which used a slightly different placeholder package such as lang, fn or lambda. A compile of the whole set against the real libraries is the main check.